Activities across the app launch a model-backed page in inconsistent ways. They import ActivityLauncher from several different packages and call differently named helpers to put a model into the content frame. WebTitleContentActivity should use the same launcher import and the same attach helper as the rest, so the call sites are uniform and easier to maintain.

Right now WebTitleContentActivity imports ActivityLauncher from the extends_ui.launcher package. It puts the page into the content frame with DimenUtils.display(pageInfo, getContentFrame()), after calling setTitle(pageInfo.second). Sibling activities do the same job in other ways: bind, inject, bindModel, showModel, ModelViewBinder.bind, UiUtils.displayModel. They also import ActivityLauncher from launcher, app, launch or activity, or use ActivityUtils instead. I am settling all of them on extends_ui.activity.ActivityLauncher with getExtras(), and on DimenUtils.attachModel(model, container). I am not keeping one of the older names, because attachModel already names the operation clearly and the activity package already holds ActivityLauncher in some files.

In this file I only swap the import and the attach call. setTitle still runs first, and MobclickAgent stays as it is. attachModel has to accept this page type and render it the way display did. I still need to check that. The other activities, and any file that still uses an old launcher package or helper name, change together with this one. The check is a build where every call site resolves, plus opening this screen and seeing the title and the page content.